The dialog listeners for the active and voucher-claim fragments depend on an unclear anonymous helper type and a dialog type with an opaque `c(false)` close call. They need to work directly with the owning fragment and the app's SweetAlert dialog. That keeps closing the dialog and ending the screen readable and in line with the rest of the app.

Right now `DPVActiveFinishListener` takes a `DPVActiveFragment$2` and reaches the fragment through its `this$0` field. Its `positiveButtonClicked` receives a `g_2` dialog, calls `dialog.c(false)` to close it, then calls `requireActivity().finish()` on the fragment. The `$2` indirection and the cryptic dialog API make it hard to see what the code does. It also ties the listener to an inner class that only exists to hand over `this$0`. I'll have the constructor take `DPVActiveFragment` itself and the callback take `SweetAlertDialog`. Closing becomes `dismissWithAnimation()`. Everything else stays as is: the dialog closes first, then the activity finishes, and `requireActivity` still throws if the fragment is detached.

The `DialogSingleButtonListener` interface must now declare `SweetAlertDialog`. The sibling listeners need the same treatment: logout, session logout, token expired, and the voucher-claim ones. Every construction site in the fragments probably has to pass `this` instead of the inner helper. That should be checked. A test should confirm that a positive click dismisses the dialog and finishes the hosting activity.